Several response handlers copy a value from the server response or from Firebase into a throwaway local variable and then assign that local to a field on the next line. This happens with `reply_count` in the reply screen and with the FCM token on the login screen. It adds clutter and makes the assignments harder to follow. The fields should receive those values directly, and behaviour should stay exactly the same.

In MoreReply there are two places where the response `status` equals "true". In both, the code reads `reply_count` into a local String and then stores it in `total_count`. The local is never used again: the next steps parse `Reply_List` or read `status_message`. The same thing happens in HomeActivity, where `refreshedToken` only carries `FirebaseInstanceId.getInstance().getToken()` over to `fcm`, once in setup and once in `signIn`. These intermediates are probably left over from earlier debugging or logging.

I'll inline each one into a direct assignment to the field. That keeps the evaluation order and the exception behaviour the same: `getString` still throws when the key is missing, and `getToken` may still return null into `fcm`. So there is no new edge case. Other files likely have the same pattern and are worth checking. A test only needs to confirm that `total_count` and `fcm` end up with the same values as before.